The HUD status icon composable and the code around it type every modifier as `a0.o`. That name tells a reader nothing, and it does not match the Compose `Modifier` that callers expect to pass. Its signature, and the locals it builds from backgrounds, borders, padding and materialized modifiers, should use `androidx.compose.ui.Modifier`. The rest of the UI code (dialogs, overlays, control panels, status rows) should do the same. This makes the API readable and consistent, and leaves rendering and recomposition behaviour exactly as it is now.

`HudStatusIcon` takes a `modifier` argument typed as `a0.o`. It keeps a `currentModifier` local of the same type and resolves it either from the argument or from the defaults path. It then builds `modifier2` in steps: a background via `androidx.compose.foundation.a.b` with `EdgeButtonStyle.fillColor` and `iconShape`, then `EvtatorScreens.withBorder`, then padding of 10 and 6 dp converted to pixels. It also materializes modifiers through `a0.a.c` for the outer row and the inner column. Every one of those values is declared with the unclear `a0.o` name. Nothing in the logic is wrong. The problem is that the type at the public boundary is unreadable and does not line up with the Compose `Modifier` API.

I will retype the parameter and the locals (`currentModifier`, `modifier2`, `materialized`, `materialized2`) as `androidx.compose.ui.Modifier`. I am writing the fully qualified name rather than adding an import, which matches how `FlightUtilsKt.StatusIconRow` and `ConfirmDialog.showConfirmDialog` are being updated. A wrapper or adapter type would only add a second name for the same thing. Java has no type alias, so a true rename of the type is the only clean option. `IndicatorOverlay` and `IsoControlPanel` import `Modifier` instead, which fits there because they previously imported `a0.o` by its short name.

This only compiles if the helpers that produce these values declare `Modifier` as their type: `androidx.compose.foundation.a.b`, `withBorder`, `androidx.compose.foundation.layout.a.q` and `a0.a.c`. I still need to check each of them. `HudStatusIconContent` stores the modifier and passes it back into `HudStatusIcon`, so its field and constructor have to move to the same type. Where code chains modifiers, the combining call is now `then`, as in `IndicatorOverlay`. I should search for any remaining `.e(` chaining on modifiers and any leftover `a0.o` references in files I have not opened yet.

The changed and defaults bookkeeping must stay exactly as it is. That covers the slot layout, the 0x2493 mask compared against 9362, and the `composer.C()` skip. The same goes for the default handling that fills `modifier` and `barMax` when their bits in `defaults` are set. A test should render `HudStatusIcon` with and without an explicit modifier and with `barProgress` null and non-null. It should assert that the layout and drawing are unchanged. It should also confirm that recomposing with identical arguments still skips the body.